Several helper signatures in this utility file claim more nullability than they deliver. For example, convertSecondsValueToTime returns String? though it always builds a string, and getGender hands its callback an Int?. showFootAndInchesFromCm also takes a Double where callers probably work with whole centimetres. Every caller therefore needs null checks or conversions that serve no purpose. The helpers should declare the types they actually produce and accept, so call sites can drop the noise.

Right now convertSecondsValueToTime(value: Int) is declared as returning String?, and so is its extension form on Int. Its body starts from seconds = value % 60 and builds the result from secondsString, which begins as an empty string, so it probably never yields null. showFootAndInchesFromCm takes a Double and returns String? and does a feet-and-inches conversion in which inches are truncated rather than rounded. getGender reads from the default SharedPreferences and passes an Int? to its completion. In each case the nullable type probably comes from a loose declaration, not from any real null path. That still needs confirming by reading the full bodies.

My fix is to tighten the declarations: return String from both string helpers, pass Int to the getGender callback, and take Int centimetres in showFootAndInchesFromCm. I could keep String? and have callers use ?: or !!, but that leaves the untruthful contract in place and spreads dead branches through the code. Changing the height parameter to Int is a breaking change. Any caller that passes a Double, such as a stored measurement, must be found and converted. The same goes for callers of the getGender callback that expect a nullable or a Double value.

Related call sites in other files need the same treatment. For example, PRHistoryRecyclerViewAdapter turns the level into a Double before passing it to addFLworkoutsHistory. Tests should check that convertSecondsValueToTime gives a non-null string for 0 and for values around the 60-second boundary. They should also check that 180 cm gives 5' 10", and that getGender always delivers an Int.